When an existing trial is reopened, the code that pre-selects its recorded work-done entries in the multi-select dialog is cluttered with casts the compiler flags as redundant. It should read cleanly and raise no such warnings, while behaving exactly as before.

Right now, when the work-done dialog opens for an existing trial, a nested loop walks `mExistingTrial.getWorkDone()` against `itemMultiSelects`. For each pair it compares the item's id with the work-done entry's id. On a match it marks the item selected and stops the inner loop. If the item's label contains "Others", it also passes the entry's name to `setOtherValueString`. The work-done entries are cast to `GenericItem` before `getId()` and `getName()` are called. `getWorkDone()` is probably already typed so those methods are reachable directly, which makes the casts redundant noise.

I'll drop only the casts on the work-done entries. The cast on `getObject()` stays, because `ItemMultiSelect` probably holds a more general type. Nothing else changes: the comparison operator, the "Others" label test, the `break`, and the `setSelected` call stay as they are. The same cleanup fits the matching loops in the new-trial screen and the FIR offense selection.

A test should confirm that reopening a trial still pre-selects exactly the matching items. It should also confirm that an "Others" entry still fills in its custom text.